After moving to a newer Apache POI, the spreadsheet-import helpers that read cell values no longer compile. They still compare cell types against the old integer constants such as Cell.CELL_TYPE_STRING, while the library now reports a cell's type in a different form. Because of this, Excel uploads that go through these helpers, and a similar cell reader in ScbgscController, cannot be built or used. The helpers should build against the current POI and keep their results exactly as they are today: the same rounding, padding, blank and formula handling, and date-text clean-up.

The utility class has several readers that take a POI Cell and turn it into a BigDecimal, a padded string, an Integer, or a date string. Each reader branches on cell.getCellType(). The date reader uses an if that compares the result to Cell.CELL_TYPE_STRING. The other three readers switch over Cell.CELL_TYPE_BLANK, BOOLEAN, ERROR, FORMULA, NUMERIC and STRING. Blank, boolean and error cells are skipped. Numeric and string cells are converted. Formula cells try getNumericCellValue first and fall back to the text value when the cached result is text. A default branch prints "未知类型".

The newer POI makes getCellType() return the CellType enum and no longer offers the integer constants on Cell. So the comparisons fail to compile: an int constant cannot be compared with an enum, and an int case label cannot sit in a switch over an enum. The logic is still right. Only the way each type is named has to change.

I will use the enum directly. The date reader's if will compare against CellType.STRING, so the file needs an import of org.apache.poi.ss.usermodel.CellType. In the switch statements Java requires bare enum constant names, so the labels become BLANK, BOOLEAN, ERROR, FORMULA, NUMERIC and STRING. The Cell import stays, because Cell is still the parameter type. I also thought about calling getCellTypeEnum() or converting the enum back to an int code so the old constants would keep working. getCellTypeEnum() was only a transitional method and is probably deprecated or gone in the version we are on. An int bridge would keep the old style alive for no gain. Switching on getCellType() with the enum is the direct form the library now expects.

Every branch body stays the same, so behaviour should not change. CellType has a _NONE value that none of the cases name. It falls through to the existing default branch, just as any unexpected int code would have before. The formula branches still use the try/catch fallback to text. Numeric cells still go through bigDecimalToBigDecimal or bigDecimalToString with the same point argument, or through DoubleToInteger. String cells still go through stringtoBigDecimal and StringToInteger. I am not touching the surrounding try blocks or the null-cell checks.

The same pattern appears in ScbgscController. Its switch groups BLANK, BOOLEAN and ERROR into one empty case, and it needs the same CellType import and bare labels. Other places in the project probably still use the removed constants, or related API that also changed in this POI upgrade, such as cell-style or cell-creation calls. I still need to search the whole tree for CELL_TYPE_ and compile it, rather than assume these two files are the only ones.

Tests should fix the current results so any drift shows up. A numeric cell holding 3 at the default point of 8 should read as "3.00000000" in the string reader. The integer reader should round half-even, so 2.5 gives 2 and 3.5 gives 4. A text cell holding "2.0" should give null from the integer reader. A formula cell whose cached result is text should fall back to the text path instead of throwing. Blank, boolean and error cells should give null or empty results. A null cell should also give null or empty results. For the date reader, a string cell with "/" or "年" separators should come back with "-" in their place.